The feed and comment request flows each build their results through a different set of factory names and argument orders. This makes the call sites inconsistent and hard to maintain. Every flow should build cache, success and error results through one uniform way on `Result`.

In `VoteFeedRequest`, a cached `FeedBean` is emitted as `Result.CacheResult`. A successful response becomes `Result.SuccessResult(code, data, message)`. A failed response is wrapped in an `ApiException` and turned into a result by `Result.ResultFactory.onException`. The sibling flows each use a different spelling for that last step: `errorResult`, `createError(exception, null, 6)`, `create`, `error`. They also differ in how they call the `ErrorReporter` helpers. So the divergence is in naming, not in behaviour.

I'm converging on `Result.Cache`, `Result.Success(data, code, message)` and a single `Result.error(exception)`. Putting data first needs care, because swapping `code` and `data` is an easy mistake in every caller. `createError`'s extra null and 6 arguments go away, and whether that changes the error result still needs a check. The order stays the same: cache first, then `cacheResult` before the success emit, and the error emitted before `reportApiError`. A test should pin down that `Success` carries data, code and message in the right fields, and that `error` wraps the `ApiException`.